Changing a luminaire's password over the open link does not behave as it should. A refused change should reach the user as a wrong-password error, and a 00 00 reply should count as success. Either way, the details already read from the device, such as its summary, must stay in place so the screen does not lose them. Today the outcome depends on the generic write path instead.

Right now changePassword builds the 0x4C block from the current key followed by the new password and hands it to writeTask with the new password. Going by the method's own comment, a 00 00 reply keeps the new password as the key and yields TRUE, and any other reply is an error. What that shared write path also does to the entry's loaded details, and which error it raises, probably suits other writes but not this one. I want changePassword to read its own reply. I'll send the block through request and flatMap the returned FrameCodec. If the frame is valid and its payload equals two zero bytes, I emit TRUE. Anything else, including an invalid frame or a payload of a different length, becomes a ConnectionException with ErrorCode.WRONG_PASSWORD and the address. I leave key and state untouched so the loaded details stay, and I update the comment to say so. Because the check needs Arrays, I import it. The static load() looks unused and can go, though its callers still need a check.

The test should capture the exact frame, which is the 0x4C reply of "12345678". After a 00 00 answer it should see TRUE with state.summary still "Hall". After a 00 01 answer it should get an error whose code is WRONG_PASSWORD.